The event view screen and the add/edit event screen each build their own identical request for one calendar event's details: the login token, the event ID and the UTC offset, all read from the "LoginInfo" preferences. Keeping two copies risks them drifting apart. Both screens should share a single definition of this request so they always ask for event details the same way.

ViewEventActivity has a private getEventDetails() that fills a nested HashMap with Token, ID and UTCOffset from the "LoginInfo" preferences and sends it as REQUEST_GET_CALENDAR_EVENT_DETAILS. AddEditEventActivity has a private getEventInfo() that builds the same request, just reading the preferences through a local SharedPreferences. Both activities extend BWWAsyncActivity, which already holds shared request helpers. So I'll put a protected getEventInfo(int eventID) there. It takes the ID as a parameter, so it doesn't depend on a field in either subclass. A missing token stays an empty string and a missing offset stays 0, as both copies do today.

In ViewEventActivity, onCreate and the onActivityResult refresh branch call getEventInfo(eventID). The "deleted" extra still finishes the activity. The java.util.HashMap import goes, since nothing else here appears to use it. AddEditEventActivity calls getEventInfo(eventID) only when eventID != 0 and drops its SharedPreferences import. The base class needs that import. A test should check that both screens send a request with the same Token, ID and UTCOffset values as before, including the defaults when the preferences are empty.